When the download dialog asks for storage access and the user answers, nothing happens: the folder button keeps saying "Choose folder" even after access is granted, and a refusal gets no message. The dialog should react to the user's answer.

The download dialog asks for storage through the activity; the test sees the request, code 6282, recorded on the activity. Today the answer lands in MainActivity.onRequestPermissionsResult, which calls super and then only handles its own code 112. Because the activity made the request, super probably never routes the result to a fragment, so the dialog's handler never runs. The test hides this by calling the dialog's handler directly. I could make the dialog ask for the permission itself, but the existing flow goes through the activity, so I keep it. Instead, after super, the activity hands the result to every fragment in getSupportFragmentManager().getFragments().

Every fragment now gets every request code. Each one therefore has to check for its own code, which I still need to confirm. Child fragments nested inside other fragments are not reached. The test should answer through the activity. On PERMISSION_DENIED it should show the toast "Permission denied: the app can't use your storage." and leave the button reading "Choose folder". On PERMISSION_GRANTED the button text should end with "/AllVideoDownloader". FileProvider's static sCache keeps the storage roots it first sees, but each test has its own storage. So FilesTest and RowsDialogTest also clear that cache through a TestServer helper in their setup.